In Constants.getID(), the combined ad ID string is first stored in a throwaway local variable and then returned on a separate line. This adds nothing. Please tidy the method so it returns the string directly, with exactly the same output, to keep the code clean.

At present getID() joins TencentAppId, the Tencent coopen, banner, screen, video and two info-flow IDs, then JRTT_APP_ID and the JRTT coopen, banner, screen, video and info-flow IDs, with "-" between each part. It assigns the result to a local named tt and returns it after a blank line. The local is never read anywhere else, so it is only noise. I'll return the concatenation expression directly and drop the temporary and the blank line.

I'm keeping the order of the pieces exactly as it is. That includes the note that, unlike getADMap, the JRTT part places BANNER before SCREEN and VIDEO. The comment stays because it still describes the output. Nothing else in the class needs to change. A test should check that getID() still produces the same sequence of fourteen IDs joined by "-".